Across the stats and blacklist screens, some local variables and callback parameters have terse or misleading names: an abbreviated list view, click-handler parameters called arg0 and arg1, an item id held in "i", and a local adapter named like a member field. They should read clearly, with no change in behaviour.

In PagerFragment.onCreateView, the ListView is held in a local named "lv". It gets its empty view, an item click listener and the adapter from getAdapter(), and then loadData() runs. The abbreviation is harmless but sits oddly next to descriptive names elsewhere. The same cleanup probably reaches the other activities: BlacklistActivity's onItemClick uses arg0/arg1, StatsActivity prefixes a local adapter with "m" as if it were a field, and onOptionsItemSelected keeps the menu item id in "i".

I rename "lv" to "listView" and leave every call and its order alone. The onItemClick parameters in this file are already named parent and view, so they need nothing. Since this is only renaming, the risks are a missed use that breaks the build, or a new name that shadows a field. I still need to check that PagerFragment has no member called listView. No new test is needed. The existing screens should behave exactly as before, and a successful compile covers most of the risk.